When the playback service stops while a sleep timer is still counting down, the timer keeps running, and the remaining time stays on screen. Stopping the service should cancel any running timer so it no longer shows or fires afterward.

The existing test for custom sleep timers in SleepTimerTest checks a few things. An empty entry is refused and leaves last_sleep_timer_seconds at 1800. A two-minute entry runs out, pauses the player and stores 120. Nothing covers what happens when the service goes away mid-countdown. The timer's countdown probably lives outside the service's lifecycle, so a stop leaves it ticking and timeLeft() still reports a value. The clean place to end the timer is the service's own stop path, rather than making the UI guess whether the service is alive. I still need to confirm where the service tears down and hook the timer cancellation there.

To pin the behaviour down I am extending the same test. It sets a one-minute custom timer and checks that timeLeft() shows "01:00". It then calls fixture.stop() and expects an empty timeLeft(). After that it calls fixture.start() again so the fixture is left running for teardown. Because stop and start may throw checked exceptions, the test method now declares throws Exception.